Setting the name or address collections on Person (and the name collection on Organization) calls size() and get(0) on the list right away. When the JPA provider passes in a lazy, not-yet-loaded collection, this forces an unwanted load or fails outside a session. The setters should accept such collections without touching their contents.

Right now the setName and setAddr setters in Person, and setName in Organization, assign the list and then, if it is non-null and non-empty, derive formattedName or formattedAddress from the first element. The persistence provider probably calls these setters itself when it hydrates an entity. In that case the list can be a lazy proxy. Calling size() on it triggers initialization, which is wasteful, or throws if no session is open. My fix is to guard the derivation with Persistence.getPersistenceUtil().isLoaded(value), so an unloaded collection skips the formatting step.

The existing comments already say that a null or empty list leaves the previous formatted value in place. An unloaded list now falls into that same bucket, and the formatted value persisted with the row stays as it was. I could move the formatting to a lifecycle callback, but that is a larger change. The guard is the smaller and more local fix. Organization needs the same guard.

Tests should check two things. Passing an unloaded lazy collection must not initialize it and must leave the formatted fields as they were. A plain, non-empty ArrayList must still update formattedName and formattedAddress.